The file preview screen has three problems. After a download is cancelled or fails, the screen still acts as if a download were running, so the user cannot cleanly retry. Images are supposed to start downloading on their own, but the check that decides this looks at a file that has not been downloaded yet, so the auto-start is unreliable. The print button also appears when the caller did not ask for printing, as long as the device supports it. Printing should show only when both are true.

In the cancel path the activity sets isCancel and calls DownLoadManager.INSTANCE.cancel(actionInfo). In onError it sets isError and calls refreshDownloadState(4). Neither path clears isProgress. That flag probably gates the button's click handling or the state it shows, so it stays stuck in "downloading" after the download has actually ended. I'll set isProgress to false next to isCancel and next to isError. In the cancel path this also has to happen before the refresh, for the same reason the existing comment gives for isCancel: the refresh reads these flags.

In the not-yet-downloaded state, the image check passes DownloadedFileInfoManager.getDownloadedFile(actionInfo) to FileUtils.getMimeType. Before any download, that file probably doesn't exist, or its path may not reflect the real type. The MIME type should come from the name the server gives, so I'll use actionInfo.getFilename() there. In the downloaded state, canPrint still looks at the downloaded file, which is correct because the file exists by then. It is worth checking that getMimeType never returns null for a filename without an extension, because startsWith would then throw.

The print condition currently reads (showPrint || isSupportPrint). That shows the button whenever the device supports printing, even if the caller turned printing off. The intent is that both must hold, so it becomes &&. Tests should cover these cases: after cancel and after error, tapping the button starts a fresh download; an image filename triggers the auto-click before download; and the print button stays hidden when showPrint is false.